The goods statistics screen (GoodsStatisticFragment2) no longer compiles against the reworked list base classes. It still uses names the shared base no longer offers. These are the old date fields for the query, the old subscribe helper, `listView` for stopping the refresh and load-more indicators, and the old title-update call on the table adapter. The screen should build again and behave as before. Its query gets the selected date range, pull-to-refresh and paging indicators stop after success or failure, and the visible column titles show in the header.

This fragment builds the request for code 149 from pageSize, page, the date range, the branch, the columns and the filters. It maps the response through responseMapper and subscribes with lifecycle-bound callbacks. Its error and completion handlers stop the pull and load-more indicators by calling finishRefresh and finishLoadMore on binding.listView. The shared base has moved on. In BaseBillFragment2 the SmartRefreshLayout now lives at binding.refreshLayout, and that is where the LoadingHeader and LoadingFooter are attached. Sibling pages such as VoucherListPage, OrganizeSummaryPage, StockStatisticActivity and ShipmentRankFragment are being switched to binding.refreshLayout in the same way. OrderStatisticFragment sets adapter titles through setHeaderTitles, so GoodsTableAdapter probably now exposes that instead of updateTitles.

I'll do the same here. I'll use startDate and endDate for the range, which I still need to confirm are the filter base's fields. I'll call the plain subscribe overload with lifecycle and will check that it takes the three callbacks. Both handlers will target refreshLayout. I won't add a new wrapper, because the siblings call the layout directly. The paging logic stays as it is: page++ runs only on success, and the comment notes a failed page is requested again. An empty page keeps the previous columns. A test should check that a failed request leaves page unchanged and stops both indicators. It should also check that the header titles match only the visible columns.